In the edit sheet updater, the retry action for an upload is stored in a controller field that appears to belong to the tray controller. Because of this, the "create once" check reads the wrong slot, so the retry action may be skipped or recreated. The same code adds menu items to the secondary action sheet through a call that does not match the builder's item-adding API. The retry action should live in its own field, and the menu items should be added correctly.

Right now the method creates a RetryAction2 from the provider fetched with ServiceLocator.getServiceById(27076, ctrl.injector). It does this only when ctrl.trayController is null, and then stores the result in that same field. Further down, when it builds the secondary ActionSheetDialog, it reads the action back from ctrl.trayController. So one field is doing two jobs. If anything else sets the tray controller, the retry action is never created and the wrong object gets read back as a RetryAction2. If the tray controller gets reset, a fresh retry action is built on the next refresh. The comment says the retry action should be created once and kept on the controller, so it needs its own field, ctrl.retryAction. I will use that field for the null check, the assignment and the later read. The field's declaration on the controller is a change in another file.

While building the secondary menu, the code also calls menuBuilder.addMenuItem for primaryMenuItem and secondaryMenuItem. I will switch these to the builder's addItem overload and cast the stored items to MenuItemBuilder. That cast only holds if those fields really hold MenuItemBuilder instances, which I still need to check where they are assigned. A test should pin down two things. First, calling the updater twice reuses the same retry action. Second, a non-null tray controller no longer stops the retry action from being created.